When the auth service endpoint client gets an unexpected HTTP status, it throws an error without reading the response body. That body stays unconsumed, which can keep the pooled connection tied up and eventually exhaust the pool. Error responses should release their connections so later calls keep working.

Two methods in AuthServiceEndpointHttpClient switch on the response status. For 204, one of them simply returns. On the good path, the other reads the body and maps it with the Jackson ObjectMapper. In the default branch, both throw F9RuntimeException with the status code and "Error Code recieved." but never touch response.getEntity(). With Apache HttpClient, a connection is probably only handed back to the pool once its entity is fully consumed or closed. So each error response likely leaks a connection, and under repeated failures callers would block waiting for one.

The fix is to call EntityUtils.consume on the entity just before the throw in each default branch. I'd do it this way rather than reading the body into a string, because nothing uses the error body and consume handles a null entity. Consume can itself throw IOException, which the existing catch already handles. A test should hit a stubbed endpoint with error statuses more times than the pool size and check that calls still complete and F9RuntimeException carries the status.